The message center page still pulls its helpers from scattered, misplaced packages: the event bus comes from common.rxbus, the dp-to-px helper lives inside a dashboard widget's util package, and activity and list helpers sit under the video module. The same move is happening across the report, alert settings and followed-ad-group pages, and this page needs to follow it. It should use the shared event bus, the common dimension and collection utilities, and the context helper. That way it no longer depends on the old locations, and those locations can eventually go away. Behaviour should stay exactly as it is.

Right now the message center page posts RxBusEventSets.MsgCenterReddot through RxBus.getDefault() in three click handlers: account, monitor and operator. Each one first hides the red dot and sets isReaded to ValueParser.toInt2(false). The page also subscribes to that same event in initBus, scoped to the activity that ActivityHelper.getRxActivity resolves. It sizes the notification popup's bottom margin with DimensionUtils.dp2px(10.0F), uses ActivityHelper.getDialogHelper to show and dismiss page loading, and checks the response with ListUtils.isEmpty before calling loadData.

The problem is not bad behaviour; it is where these helpers come from. A dp helper buried in widget.dashboardview.util, plus activity and list helpers under video.util, tie an unrelated page to those modules. The other pages in this effort are already switching to com.taobao.kepler.event3.RxEventBus, com.taobao.kepler.utils.DimenUtils, com.taobao.kepler.utils.CollectionUtils and video.util.ContextHelper. ReportFormContent, AlertSettingPage and MyFollowAdgPage each make some of these substitutions. So this page should do the same, keeping the same call shapes: getDefault().post, onEvent(Class, rxActivity), dp2px(float), getDialogHelper, getRxActivity and isEmpty.

I'm choosing a straight swap of imports and call sites over wrappers or aliases in the old packages. Those other pages use the new names directly, and a shim would keep the old packages alive, which defeats the point. I'm also not changing any logic: the margin stays at 10dp, and the red dot is still hidden before the detail activity launches.

The main risk is the event bus. The post in the three handlers and the subscription in initBus must go through the same bus instance. If even one side stayed on RxBus, the MsgCenterReddot event would never reach handleEvent, and other pages' red dots would stop refreshing. Every other publisher or subscriber of MsgCenterReddot across the project probably needs to move too, and I still need to check for any left on RxBus. On dp2px, this page calls the single-argument float overload, while MyFollowAdgPage uses a (value, context) form. So DimenUtils presumably offers both, and I should confirm the one-argument version converts the same way, because a difference would shift the popup margin. CollectionUtils.isEmpty also has to treat a null result like ListUtils did, since handleResult reads findmessagetypeandlatestmessageResponseData.result without guarding against null. ContextHelper.getDialogHelper must return the same helper instance for onStart and onError/handleResult, or the dismiss won't close the loading dialog.

Outside this page, the rest of the project moves the same way. The report and settings pages switch to ResourceUtils2, the settings and followed-ad-group pages switch to the relocated DialogHelper, and RemindSetting moves to app.report.model. Any file that still imports the old ActivityHelper, ListUtils, DimensionUtils or RxBus needs a look before those classes can be removed.

For tests, the key point is the red-dot round trip. Clicking the account, monitor or operator entry should post MsgCenterReddot, and handleEvent on a subscribed page should still fire. Beyond that, the notification-disabled popup should keep a 10dp bottom margin, loading should show only when showLoading is true and dismiss on both success and error, and an empty or null result should skip loadData.